The JSON-to-map converter copies the stored column text into a second local variable before handing it to Gson. The copy does nothing. The method should read the database value directly, and its behaviour for null, empty and JSON input should stay the same, so the converter is easier to read.

In convertToEntityProperty, a non-empty databaseValue is assigned to jsonString. Then a TypeToken for HashMap<String, String> is built, and jsonString is passed to Gson.fromJson. The local variable only aliases the parameter. Nothing modifies or checks it in between, so it adds a declaration and an assignment with no effect. I will drop it and pass databaseValue to fromJson directly. The anonymous TypeToken subclass stays as it is, because it keeps the generic type at runtime. The TextUtils.isEmpty guard also stays, and so does the else branch, so null and empty columns are handled exactly as before.

This is a pure refactor, so nothing in other files depends on it. The other edits in the same change, such as the RegistrationListener parameter rename, are unrelated to this converter. A test should still check three things: a JSON object string becomes a map with the same entries, and null and empty input behave as they did before.